In the dynamic-post adapter, the method that reads the "IsTop" value is named as if it answered "is this item pinned?", but it returns true for anything other than exactly "True". Anyone reading the pin/unpin click handler or its log lines can easily misread which way the flag points. The pin and cancel-pin branches also build their request parameters in a variable with an unclear, generic name. I want these names to say what they hold, so the code reads correctly, matching the naming cleanup going on across the other adapters and activities. Behaviour must stay exactly the same.

Today `getIstop(String top)` returns `!top.equals("True")`. That means "True" gives false, and "False" or any other string gives true. Its doc comment already says so, but the name suggests the opposite. The only uses I find in this adapter are two debug log calls in the pin click handler, which print the value for `IsTop` before and after the state flip. The real branching runs on `bistop`, not on this method. So the misleading name hurts readability and log interpretation, not control flow. Still, someone could later wire it into a condition and get the sense backwards.

I'll rename it to `isNotTop`, so the name matches what it returns. I considered inverting the body and keeping a positive name like `isTop`. That would flip what the existing log lines print, and it would change behaviour for any other caller. A pure rename keeps every output identical. It also keeps the same precondition: `top` must be non-null, because `equals` is called on it. I won't add null handling, since that would be a behaviour change outside this cleanup. The method is public. Before renaming, I still need to search the rest of the project for other callers of `getIstop` and update them. I'm leaving the log prefixes "top1>>>>>" and "top2>>>>>" untouched.

In the click handler, both the `bistop` branch (cancel pin, posting to `CanceltopAtDd`) and the else branch (pin, posting to `StickAtDa`) build an `HttpParams` called `box`. I'll call it `params`. That matches the renames in the other adapters and in the publish activity, where generic names like `b` become `params`. Each branch declares its own local, so there's no clash. The keys and values stay the same: `groupId` as a string, `titleId` from the row's `dynamicid`, and `type` set to 0. The URLs, the label text ("置顶" / "已置顶"), and the callbacks stay as they are.

Because nothing functional changes, a test should pin the existing behaviour. It should check that `isNotTop("True")` is false, and that `isNotTop("False")` and an empty string are true. For each branch, it should check that the posted request carries exactly `groupId`, `titleId` and `type` = 0 to the same endpoint as before. Beyond that, compiling the project is the main check, since any missed caller of the old name would fail to build.